The create-module UI tests each open their starting screen by hand: they call the path navigator, then wait for the activity it starts. That two-step setup is duplicated across many tests, and a new face-swap flow test needs it too. Tests should open a create screen by path and arguments in one step, the same way everywhere.

Right now the clone-buttons test calls PageNavigator.navigateToPath with "/solrozo/face/choose_clone" and the JSON of CloneSelectArguments(workId = 9). It then calls AppScreens.follow() to get the activity that opened. The clone-creation, my-material, my-face-material and user-material tests repeat the same pair, the last three with different paths. The new FaceSwapTest has to open "/solrozo/face/material" with no arguments at all. I'd rather have one helper in the create module, CreateSteps.open(path, args), that navigates and returns the followed screen.

Its arguments should probably be optional so the material hub can be opened without any. With the helper in place, each of these tests stops importing PageNavigator and imports CreateSteps instead. Everything after the open call stays as it is. In this test the chooser screen is still read for rv_clone, and its first row still supplies select_button. The tests should pass unchanged. That shows open returns the same screen follow() used to return.